Several screens, including the card sales statistics screen, still extend `BaseActivity` and rely on Hilt's build-time superclass rewriting. They should share the app's common `AppActivity` behaviour like the other screens. Hilt injection and their `by viewModels()` ViewModels must keep working either way.

Right now `CardSalesStatisticsActivity` uses the bare `@AndroidEntryPoint` annotation and extends `BaseActivity`. That short form works only because the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_CardSalesStatisticsActivity` during the build. I want these activities on `AppActivity`. Simply swapping `BaseActivity` for `AppActivity` would keep the hidden dependency on that rewrite. Instead I'll name the base in the annotation, `@AndroidEntryPoint(AppActivity::class)`, and extend `Hilt_CardSalesStatisticsActivity` directly. That makes the real inheritance chain visible in source, and it still holds if the plugin's rewriting is turned off.

The same edit applies to the other activities converted alongside this one. Other screens still on the short form should probably get a look too.

I still need to check every override and helper the class calls, such as the `TitleBar` callbacks. They were written against `BaseActivity`, so I have to confirm they exist with the same signatures on `AppActivity`. The `Hilt_` classes only appear after annotation processing, so the IDE may flag them until a build runs. A test should confirm the project compiles, the screen launches with its "chain" extra, and the ViewModel is still injected.